MainActivity's header no longer compiles against the reworked shared modules. AdConfig now comes from a single ads package, and the User and number-formatting APIs have changed shape. The point and ticket header should build again and still show either the "using ticket" label or the formatted key count, with the matching icon.

In MainActivity, `updateUser` fills the point TextView with `getString(R.string.using_ticket)` when `user.isUsingTicket` is true. Otherwise it shows `user.point.formatNumber()`. It also switches the image between the pink ticket and pink key drawables on the same flag. AdConfig is imported from `app.core.client.config`. After the module shuffle, AdConfig lives in `app.ads` (PointActivity is moving to it from another old package). `isUsingTicket` is now a function, not a property, and number formatting is a plain function that takes the value, `formatNumber(user.point)`, not an extension.

I'll match the call sites that PointActivity and the friend fragments are moving to, so all the screens agree. The alternative is adding compatibility shims back in the old packages, and that would only hide the split. Behaviour shouldn't change, but `isUsingTicket()` is evaluated twice, so it should be a cheap, stable read. Other users of the old AdConfig path probably still need a look. A check should confirm that a ticket user sees the ticket text and icon, and that anyone else sees the formatted point count with the key icon.